The generated query classes in app.trial3, FeedbackQueries among them, depend on an in-house Query type (db.query.Query) and a custom Timestamp type. Across the package these come from different places: time.Timestamp, datetime.Timestamp, Pg.Timestamp. The rest of the stack uses SQLDelight's own Query and kotlinx.datetime. Callers therefore have to convert values at every boundary and cannot treat these queries as ordinary SQLDelight queries. FeedbackQueries should expose SQLDelight's Query and take and return kotlinx.datetime.Instant for createdTimestamp everywhere, so it matches the other query classes being migrated.

FeedbackQueries currently imports db.query.Query and time.Timestamp. Every place that touches createdTimestamp is typed as Timestamp: the mapper lambda's parameter, hasPendingSyncBeforeDate, insertFeedback, the private PendingSyncBeforeDateQuery holder, and the private helpers that bind the insert statement and map a cursor row. The class extends TransacterImpl from SQLDelight, but it hands out a Query from a different package. That mismatch is the core problem. Sibling classes like FactLogQueries, DimensionQueries and VisitQueries are moving to app.cash.sqldelight.Query and kotlinx.datetime.Instant at the same time, so this file has to follow or the package stays split between two type systems.

The change is a straight type swap. I replace the two imports and retype createdTimestamp wherever it appears, and leave the query bodies, identifiers and SQL alone. PendingSyncBeforeDateQuery already subclasses Query<T>(mapper) and overrides addListener with Query.Listener. That shape matches SQLDelight's Query API, so the base-class change should compile without restructuring, though I still need to confirm the remaining overrides line up. I'm choosing not to wrap Instant inside the old Timestamp, because conversion at the edges is exactly the cost this work is meant to remove.

The real risk is encoding. createdTimestamp is bound and read through an adapter, probably one on the Feedback table, and that adapter's column type must now be Instant. Whatever string it writes has to keep the ordering that the pending-before-date comparison relies on. Otherwise rows already stored with the old encoding will compare wrongly. That adapter, the database wiring, and every caller of insertFeedback and hasPendingSyncBeforeDate still need a look. A test should insert feedback with Instants just before, at, and after a boundary and check what hasPendingSyncBeforeDate returns for each. It should also round-trip createdTimestamp through the selecting query and confirm listeners still fire after inserts.